In the joke list fragment, several names say the opposite of what they hold, which makes the code hard to read and easy to break. The value returned by the list-response handler and passed to the view-state updater is called "error", but it is actually the response's success flag, so a comment has to warn readers. The cache callback's flag is a bare "bool". There are also misspellings ("enity", "positon", "pramas") and a misleading member-style name on a local. Rename these so they say what they mean, with no change in behaviour.

At the moment, handleListResponse starts a local `error` as false and, when the fragment page is ready, sets it to `respondEntity.isSuccess()`. Then it returns it. Callers save that result in `error_bool` (in onResponse for apiCode 1030) or `error` (in onCacheResult) and pass it to updateViewState(boolean error). When the adapter is empty, that method shows the error view if `!error` and the empty view otherwise. So the logic is right, but only because "error" really means "success". The comment in onResponse exists only to explain that inversion. Anyone who trusts the name and "fixes" the condition would swap the error and empty views.

The real cause is naming, not logic, so I will rename instead of flipping values. I could invert the boolean so the name fits, returning `!isSuccess()` and testing `if (error)`. That changes the meaning in three places and risks mistakes. Renaming to `success` everywhere keeps every expression the same, including `!success` leading to showErroView. It also makes the explanatory comment in onResponse unnecessary, so I'll delete it. The comment in updateViewState, "empty view on success and the error view on failure", already reads correctly with the new name.

onResponse has the same problem in its signature. The second String parameter is called `error`, but it is the response. I'll rename it to `response`. It is a Java override, so parameter names don't affect whether it matches the interface. In onCacheResult, `bool` controls whether the page keys and cached count are reset and requestPage(pageOffset) is called. The comments describe this as the refresh state, so I'll call it `expired`. I'm inferring that meaning from how it's used here. The CacheCallBack interface declaration might use a different name, and that doesn't matter for compilation.

The other changes are spelling and style fixes. `enity` becomes `entity` in onCacheResult. It doesn't clash with anything there, but I'll make sure no other `entity` is in that scope. `mActivity` in loadCachedPages is a local, so the member-style prefix is misleading. I'll rename it to `activity` and update the CacheLoader.load call. In handleUpResult, `pramas` is just a copy of `args`, so I'll delete it and index `args` directly. The null/empty check and the casts of args[0] and args[1] stay the same, still inside the existing try. In sendJokeUp, `positon` becomes `position` in the parameter, the adapter.getItem call and the args array that goes back to onResponse. That method already declares a local `entity` later, so I won't reuse that name.

Edge cases are the same as before. The empty RespondEntity fallback for unparsable cache data is still built with RespondEntityBuilder. The early return when the activity is null is unchanged. The "KEY_JOKE_LIST" preference key and cache key building stay exactly as they are. Because everything changed is local, private, or a parameter name, no other file needs edits. I'll still search for any reflection or string-based references to these names, though that seems unlikely.

A test should lock in the behaviour the renaming must not change. With an empty adapter, a response where isSuccess() is true should show the empty view, and a failed one should show the error view. This should hold for both the network path (apiCode 1030) and the cache path. An expired cache callback should still clear the page keys and send a request, and then still bind the cached data. handleUpResult should still read the item and position from args.